On the invite screen, whether the "enter your inviter" form appears seems not to be tracked per account. When a second user logs in on the same phone, they should still see the form if they have never submitted an inviter, so they can claim it.

The invite test already logs a user in with logIn("7", "13800000001", 10) and reopens InviteActivity. It then waits for the count text "我已邀请：1人", but it never checks which page of the vf_invite_people_msg ViewFlipper is shown. My guess is that the decision to flip away from the form rests on a device-wide record that some user on this phone has submitted an inviter. It is probably not tied to the account now logged in. I still need to confirm exactly where that state is stored and read before I change it.

The fix is to make that state belong to the current account, or to derive it from what the server returns for that user. Simply clearing the record on logout would leave the first user wrongly seeing the form again. The test should pin down that the other user on the same phone sees displayed child 0. It should check this only after the count has loaded, so that a late callback cannot flip the view afterwards.